The dashboard's ECG panel test only checks that the heart-rate text reads "72". It does not check the panel's layout. The panel's texts (the header's date, the rate, its unit, the result line and the weekday row) have been drawn piled on top of each other at the panel's top left corner, and that regression would pass the test unnoticed. The test should also verify that each of these texts is visible, lies within the panel, and does not overlap any of the others.

Right now the test waits on the main looper until the rate text shows "72", asserts that value, and then clicks the panel to open the list screen. Nothing looks at where the views are. The bug was that every text sat at the panel's top left, which a value check cannot catch. So I need real geometry. Under Robolectric the decor view probably has no useful size until something lays it out. I'll measure the dashboard window's decor view with exact specs of 1080 by 1920 and lay it out at those bounds, so positions are fixed and repeatable.

To compare views in different parent groups, I'll add a small helper that turns getLocationInWindow plus width and height into a Rect. Parent-relative getLeft and getTop would not be comparable across groups. Then I'll loop over dateText, title_text, unitText, dashboard_panel_ecg_content_text0 and mini_graph_days_of_week. For each one I'll assert that its rect is non-empty and contained in the panel's rect, and that it does not intersect any rect already checked.

The non-empty check matters: zero-size views stacked at one corner would otherwise slip past both the containment and the intersect checks. Rect.intersects treats rectangles that only share an edge as not intersecting, so texts that merely touch still pass. Assert messages include both rects so a failure shows the geometry. I need android.graphics.Rect imported. The loop also uses List and ArrayList, and I still need to check whether this file already imports them. The click and the list-screen check afterwards stay as they are.